The view-binding classes call ButterKnife's lookup helpers through the fully qualified name butterknife.internal.Utils on every line. That makes the binders hard to read. They should refer to the helper class through a normal import, with the bindings themselves left unchanged.

Right now DetailSuggestCartButton_ViewBinding binds ivAdd by calling butterknife.internal.Utils.findRequiredViewAsType with the addCart id, the "field 'ivAdd'" description and ImageButton.class. Other binders in the same set repeat the package prefix the same way. I plan to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and shorten each call to Utils.findRequiredViewAsType. The arguments, the order of assignments and this.target stay exactly as they are. It is purely a readability change, so the code compiles to the same calls.

One thing I need to check in each binder is whether another class called Utils is already imported or declared. If one is, the short name would clash, and that file should keep the qualified form. RefundDetailActivity's binder is an example of a file I'm tidying differently, by importing KMallLoadingView rather than Utils. There is no behaviour to pin down with a new test. A clean build, plus the existing binding paths still finding and casting the same views, is enough to confirm nothing changed.